The meal list's add-food click handler is hard to read and maintain. It reaches into the meal row holder and its adapter through names like c() and a_5.a and through raw field writes, so it is unclear what it does. The holder and adapter are getting clearer names and accessor-style properties across the app. This handler needs to follow along so the project still compiles. Its behaviour must stay exactly as it is: the highlight, the selection toggle, the previous row being refreshed, and the order in which the callback sees the selection.

On click, MealAddClickListener sets the selected background on layout_item_add_food. It then compares the adapter's selectedPosition with the holder's position, which is currently read through c(). If they differ, it refreshes one item at the old selected position through a_5.a, invokes onItemClick with the meal and true, and only then stores the holder's position as the new selection. Because of that order, the callback still sees the previous selection. If they are equal, the click is on the row that is already selected. In that case it restores the unselected background, reports false, and resets selectedPosition to -1. When nothing is selected, -1 can reach the refresh call, and the comment says so.

The meal holder type is being renamed to MealAdapter.MealViewHolder. Its adapter, selectedPosition and onItemClick now sit behind getters and setters, so direct field reads and writes like these will not compile. I will express the same steps in standard RecyclerView terms: getAdapterPosition() for c(), and notifyItemRangeChanged(position, 1, null) for a_5.a. I am matching what CategoryItemClickListener and CategoryClickListener do in the same sweep, so the three handlers read alike. For the view lookup I will use getContainerView().findViewById rather than the cached lookup the category holder uses. That should be fine for one lookup per click, but I still need to confirm the new holder exposes a container view. The field type and constructor parameter change to the new holder name. The unused itemView parameter stays as it is.

I must not reorder anything. The selected background is set first, the deselect branch then overrides it, and the selection update stays after the callback. I will update the comment so it names notifyItemRangeChanged. A test should check four things. Clicking an unselected row refreshes the old position, reports true, and leaves the old selectedPosition visible inside the callback. Afterwards selectedPosition equals the row's position. Clicking that row again reports false and resets the selection to -1. The first click with no prior selection passes -1 to the refresh, the same as today.